Several fields in the invoice editing frame have names that do not match what they hold. The field called "deposit" holds insurance, "freight" holds packaging, "terms" holds the total before tax, "subtotal" holds the overall total, "shippingAmount" holds the rounding adjustment, and "paymentStatus" holds the amount for scan-to-pay. This makes the frame, its layout and its listeners hard to read and easy to wire wrongly. Give these fields names that say what they hold, everywhere they are used. Nothing should change in how the invoice looks or behaves.

The frame declares its total-area widgets as package-private fields, and the layout class, the property listener and the source-selection listener all reach into them. Today depositField and depositCheck are filled from the quotation's insurance and labelled with "inpInsurance". freightField and freightCheck carry packaging. termsField shows getTotalBeforeTax() under the "inpTotalBeforeTax" label. subtotalField is set from getTotal(), so it is the overall total and not a subtotal. shippingAmountField and shippingAmountCheck carry rounding under "inpRoundingAdjustment". paymentStatusField receives whichever amount selectCombo or getColumns() picks (0 is the total, 1 the deposit, 2 the balance due), and that text goes to setFormat2, which feeds scan-to-pay.

I think the names were never updated when the meaning of these widgets was settled, and nothing checks a name against its content. The real danger is the mix-up it invites. There is a real deposit row, depositField2, depositCheck2 and depositDisplay, sitting next to a depositField that is not about deposits, and a shippingField sitting next to a shippingAmountField that is about rounding. Anyone changing the deposit or shipping logic could easily pick the wrong one.

I want the new names to follow the document's own accessors and label keys: insuranceField and insuranceCheck, packagingField and packagingCheck, totalBeforeTaxField and totalBeforeTaxCheck, overallTotalField, roundingField and roundingCheck, and scanToPayField. Matching getInsurance, getPackaging, getTotalBeforeTax and getRounding means someone reading the frame can connect each widget to its value without tracing. I could add comments at the declarations instead, but the fields are used across several classes and a comment never reaches those call sites. So a rename is the only fix that actually helps the readers. I am keeping depositField2, depositCheck2 and depositDisplay as they are, because they really do hold the deposit. Shortening them now that the name is free would only spread the change wider.

The rename must reach every user: the declarations and constructors in the frame, the recalculation block that fills totalBeforeTaxField and overallTotalField and copies into scanToPayField, the import from a quotation, InvoiceLayout's total rows and charge rows, FormPropertyListener, and SourceSelectionListener. Other files probably touch these fields as well, for example the item listeners and input verifiers the layout creates, and the save check that reads format2. The compiler will flag anything I miss, because the old names will simply stop existing. Comments that still say "shipping amount field", "subtotal" or "payment status" need a look so they do not describe the old names.

One thing to keep apart: in FormPropertyListener, "showShipping" and "inpShipping" drive what is now insuranceCheck and insuranceField, while "showInsurance" and "insurance" drive shippingCheck and shippingField. Once the names are honest, that crossing is much easier to spot. It changes behaviour, though, so it needs its own look and a separate fix, not a quiet change folded into a rename.

Behaviour must not change, so tests should pin it down. Importing a quotation that shows insurance, packaging and rounding should fill insuranceField, packagingField and roundingField with the formatted amounts and set the matching document values. When the quotation hides them, the fields should be cleared and the values set to zero. After recalculation, overallTotalField should equal the formatted getTotal(). For selectCombo indices 0, 1 and 2, scanToPayField and format2 should equal the overall total, the deposit and the balance due in turn.